Turning a package on in the app actually turns it off on the server, and turning it off turns it on. Users end up with the opposite of what they chose. Each action should reach its own server operation so the package ends in the state the user asked for.

In PackageRepository there are two similar request methods. Each posts to an ApiEndpoints URL for pkgId on a background runnable and passes the result to deliverPackageResult. The method near the top of the file, which is probably the enable path, builds its URL with packageDisableUrl. The later one, probably the disable path, uses enablePackageUrl. The endpoints are crossed. The POST body (null) and the result delivery are fine, so the only fault is which URL each method calls.

I will swap the two URL builders and leave everything else alone. I won't rename the methods or change how callers use them, because callers already choose by intent and only the wiring is wrong. I still need to check that no caller has been working around the inversion by calling the "wrong" method. If one has, it would break once the swap is in. A test should check that each method posts to its matching endpoint for a given pkgId and that the backend state afterwards is the one requested.